PathHelper.addCurveUp places its point on the wrong side of the base it is given. It currently offsets upward from the base like moveToAbove, but the callers that use it expect the same behaviour as moveToBelow: a point measured down from a top edge. Shapes built with it probably come out displaced. The alias should place the point below the base, matching how its callers use it, so those glyphs render correctly.

PathHelper is a long list of one-line aliases, each forwarding to a directional primitive such as moveToBelow or moveToAbove. addCurveUp sits in the moveToAbove group, so it moves to a point fraction × scale above base. Its callers appear to pass a top edge as the base and expect the point to fall inside the shape, so the direction is inverted. The name "Up" is misleading, which is probably how it ended up in the wrong group. The fix is to make it forward to moveToBelow, with the same arguments in the same order, and to move its declaration into the moveToBelow block so the grouping stays honest. ShapeHelper.addUpperCurve has the same inversion and needs the same treatment, moving from finishAbove to finishBelow.

I could also delete the alias and call moveToBelow directly. Call sites elsewhere are already being switched to the explicit primitives (moveToAbove, lineToBelow, finishAbove), which removes this kind of ambiguity. But other code may still reference addCurveUp, so I keep it and fix its target rather than break those callers. Every remaining caller of addCurveUp still needs a look to confirm it really passes a top-edge base. A test should check that addCurveUp with base b, scale s and fraction f leaves the path's current point at y = b + f·s, the same point moveToBelow gives.